The multi-status layout's state switches (content, loading, empty, error, no network, hide all) crash when called from a network callback or any other background thread. Callers should be able to switch state from any thread.

Switching back to content also makes every content child visible again. That includes children the page had hidden on purpose, so views the page hid reappear. For example, when a user changes factory and opens another tab before that factory's menus arrive, the wrong views end up shown.

Content should come back exactly as the page last left it. The global loading dialog needs the same any-thread behaviour.

Right now every public state method touches views directly. `showContent` calls `showStatusView(null)` and then `setContentVisibility(true)`. `hideChildView` sets every child to GONE. `setContentVisibility` walks the non-status children and forces each one to VISIBLE or GONE, keeping a child if `visible` is true or it is an ancestor of `mRecyclerView`. This causes two problems. Callers reach these methods from request callbacks, which are not always on the main thread. And the layout records nothing about what it hid, so restoring content overwrites any visibility the page chose for itself, whether the page chose it before the status switch or during it.

For threading, I put a small guard at the top of each public entry point: `showContent`, `showLoading`, `showEmpty`, `showError`, `showNoNetwork` and `hideChildView`. If `Looper.myLooper()` is not the main looper, the guard posts the same call to a main-looper `Handler` and returns. On the main thread nothing changes and the call runs directly. I prefer a plain main-looper Handler to `View.post`, because `View.post` can hold runnables while the view is detached. I want the switch to run promptly whatever the attach state. Calls posted from the same background thread keep their order. A main-thread call made in between can overtake them, and I think that is acceptable for status switching. `LoadingTrAnimDialog` gets the same guard on `showLoadingAnimDialog` and `dismissLoadingAnimDialog`, with a static handler.

For restoring, the layout has to remember what it hid itself. I will hide content with INVISIBLE rather than GONE, and add each child I hide to a list. When content is restored, a child becomes VISIBLE again only if it is still in that list and still INVISIBLE. Using INVISIBLE as the marker lets me detect a page that changed the child while the status was up. If the page set the child to GONE, or made it visible itself, the check fails and I leave it alone. A child the page had already hidden before the switch is never VISIBLE when I hide things, so I never record it and never bring it back. Hiding the same child twice does nothing the second time, because it is no longer VISIBLE, so a repeated hide adds no duplicate to the list. Status views keep their old treatment: `hide` sets them to GONE and does not record them.

One trade-off is that INVISIBLE children keep their layout space while GONE ones do not. Inside this RelativeLayout the status views sit over the content, so I expect no visible difference. The `mRecyclerView` ancestor exception stays as it is. `hideChildView` now goes through the same `hide` helper, so content hidden that way is also restored correctly by a later `showContent`.

Tests should check that a state switch made off the main thread takes effect once the main looper runs. They should also check that a child the page set to GONE, before or during a loading state, stays GONE after `showContent`. The main screen scenario is worth a test: pick the second factory and move to the mine tab before menus load, then wait until the pager is shown and the user's data appears. Other screen tests probably need tidying too. An activity that keeps polling after a test can now post into the next test through the main handler, so those activities should be destroyed in an `@After`.